The WebView and PluginPane classes call `mLog.log` with bare integers such as 4, 5, 7 and 8 for severity. A reader cannot tell what each number means without looking it up, and a mistyped number would pass unnoticed. Logging in these classes should state its severity by name, using the levels the `Log` class already defines, so the intent is obvious and stays in step with the logger. What gets logged at each severity should not change.

Every logging call in WebView passes a raw integer as the level. A malformed URL logs at 4. Trying to load a URL before the browser exists logs at 5. The frame-finished and console-message callbacks log at 8. PluginPane, which extends WebView, does the same. It uses 4 for themes or languages the plugin cannot react to, 5 for the reload when a change listener is missing, 7 for messages relayed from plugin JavaScript through `log`, and 8 for trace messages about parameters, script context and API-version inference. The numbers only carry meaning through the `Log` level definitions, so the reader has to look them up.

I'll replace each literal with the named constant on `Log`: 4 becomes `Log.ERROR`, 5 `Log.WARNING`, 7 `Log.INFO` and 8 `Log.DEBUG`. Before doing that, I need to check that those constants exist and hold exactly these values. If any differ, the change would quietly move a message to a different severity, and the point is that behaviour stays the same. I'm not regrouping messages or changing levels here. Some choices look debatable, like logging the theme and language notes as errors, but they keep their current severity.

The job is to cover both classes and search the rest of the project for other `mLog.log` calls that still pass numbers. A test could record the level that reaches the log for a malformed URL, and for a plugin `log` call. It should confirm these come through as error and info, matching the old numeric levels.